The app crashes at startup on devices that have no Bluetooth hardware. There the default adapter is null, and the application's startup check treats that as a fatal error. Startup should finish on such devices, with Bluetooth simply left unavailable, so the app runs on hardware without Bluetooth.

In onCreate, MyApplication calls BluetoothAdapter.getDefaultAdapter(). It passes the result straight to Intrinsics.checkExpressionValueIsNotNull and then assigns it to bluetoothAdapter. The existing comment admits the problem: without Bluetooth the adapter is null, so the check throws and startup fails. Because of that, the later IxveVioSurface.setRuntimeLicenseKey call never runs either. I'll wrap the null check and the assignment in an explicit test for a non-null adapter. That way bluetoothAdapter stays unset when there is no hardware, and the rest of onCreate still runs. I'm keeping the existing check inside the guard rather than dropping it, to keep the edit small. I'll also update the comment so it describes the new behavior.

The catch is that bluetoothAdapter can now be uninitialized. Any code that reads it, probably through a non-null getter or a lateinit-style access, needs a look so it checks availability first instead of failing later. A test should start the application with a null default adapter and assert that onCreate completes and bluetoothAdapter stays unset. A second test should confirm the field is set when an adapter exists.